A player standing beside a Goomba, or one simply bumping into it, is sometimes treated as landing on top of it and marks it Stomped. Only a player who is actually above the Goomba should register a stomp. A side collision should not count as one, so that stomping and side-crushing behave predictably.

Right now the stomp check in GoombaPlayerCollidesWithThisEntityProcedure looks for players inside a 0.8 box at x and z. The box's height comes from a block raytrace: it clips from the Goomba's eye position along its view vector for 1.45 blocks and takes the Y of the resulting block position. That Y depends on where the Goomba happens to be looking and what it hits, usually the floor or a wall in front. So the box often sits at or near ground level, which probably explains players beside it being counted as on top. The clip result has nothing to do with "above the head."

I'll put the box at a fixed height over the entity instead: entity.getY() plus getBbHeight() plus 0.8. That tracks the actual top of the Goomba whatever way it faces, and the ClipContext import goes away. Tests should cover two cases. A player at an offset like 100.5 on the same level must not set Stomped. A player placed at roughly 1.3 above it must. The side-contact cramming check lives elsewhere and is its own matter.